The class that passes results from both Weibo SDKs on to a single listener is called WeiboAuthCallback2. That name says nothing about its role and reads like an accidental second copy of WeiboAuthCallback. The authorization helper, the sign-in and sign-up click listeners, and UserActivity all refer to it by this name. I want the class to have a name that describes what it does. Every call site and every comment that mentions it should use the new name, and authorization behaviour must not change.

WeiboAuthHelper has two entry points. authorize registers the callback with the Tencent SDK component using AppConfig.appKey and appKeySecret, then starts Authorize for a result with REQUEST_CODE_SSO. reauthorize clears the "com_weibo_sdk_android" preferences, builds a new Sina auth client, and hands it the callback. Both currently take a WeiboAuthCallback2. That class implements the SDKs' g and c interfaces and only relays to a WeiboAuthCallback listener. The "2" suffix hides this and invites confusion with the listener interface itself, so I'm renaming it to WeiboAuthForwarder. That matches its own doc comment, which says it forwards callbacks from both SDKs.

In this helper I change the import and the parameter types and names of authorize and reauthorize. The calls into the SDKs stay the same, and so does the order of work: register first, then start the activity; clear the preferences, then create the client. I'm only renaming, not merging the class into WeiboAuthCallback or changing its interfaces, because the SDKs still need an object that implements g and c. SignUpClickListener, SignInClickListener (including its comment) and UserActivity construct the class and need the new name. Similar "2"-suffixed tasks in UserActivity are being renamed alongside it. Some other reference probably remains, so I'll search the whole project for the old name. A compile plus a check that both the Tencent and Sina flows still deliver results to the activity's listener should be enough to confirm nothing changed in behaviour.